The interstitial adapter's constructor still takes the older internal `AdInfo` ad model. The SDK's internal ad representation is moving to a new type. The interstitial adapter should accept the new ad type, consistent with the other adapters, so mediation adapters built against the new model keep compiling and working.

Today `GfpInterstitialAdAdapter`'s constructor declares its ad parameter as `com.naver.gfpsdk.internal.AdInfo` and passes it straight to the `GfpAdAdapter` super constructor, along with context, adParam, eventReporter and extraParameters. The internal model is being replaced by `com.naver.gfpsdk.internal.Ad`. The native adapter is switching the same way, and the resolved-ad interface now pulls its media type from `NativeAsset.MediaType` instead of `AdInfo.MediaType`. So this constructor has to follow, or the super call probably stops type-checking once the base adapter expects `Ad`.

The change is a straight type swap on the import and the parameter, and the parameter name `ad` stays the same. I'm not adding an overload or an adapter layer, because the native adapter is doing a clean swap too. Concrete interstitial subclasses and their factories still need a look so they pass `Ad`. Any use of `AdInfo`-specific members elsewhere in this class also needs checking. A compile plus an existing interstitial adapter test confirming the ad object reaches the base class is enough.